The main-screen tests are brittle and overlap with other test classes. One test reads an unclearly named internal field of the billing client. Another walks every drawer menu item, which the account tests already cover. The power-off check asserts the socket is closed right after the click, before the disconnect may have finished. The push-token check scans a server log that earlier tests may already have filled. The test class also keeps its own copies of helpers. I want each main-screen test to check one thing, pass reliably, and use the shared harness.

Today `mainScreenRunsTheServiceInTheForegroundAndConnectsWithThePushToken` checks the foreground notification and the bound activity. It then waits for a "user-connect-request" line containing the push token by streaming over `StandInServer.log`. After that it casts `activity.billingClient` to `f.a.a.a.d_2` and reads a field `a_4`, checks `skuDetailsList` is empty, and checks `isFirstLaunch()`. The log is shared across tests, so a line left by an earlier test could satisfy the wait before this activity has connected at all. I will clear the log at the start of the test and count matching lines through the harness's `countServerLines`, the same helper the account tests now use. I am also dropping the `serviceBound` assertion. `WalkieTalkieService.mainActivity` being the activity already shows the binding that matters here.

The billing assertions do not belong in a test about the foreground service. The cast names a type and field whose meaning is unclear, so any change to the billing client breaks this test for reasons unrelated to it. Store-less behaviour is exercised from the subscription side in the account tests (`subscribeWithoutStoreProductSaysNotAvailable`), and those too are losing their direct preference and sku-list probes. So I am removing them here rather than moving them.

The drawer-header check at the end of the PTT/dialogs test disconnects the socket by hand, renames the user and calls `service.connectSockets()`. That is profile behaviour, and the account tests already assert `profileUserName` after a rename and reconnect. Driving the service's socket methods directly from a screen test invites ordering problems, so it goes. The same reasoning applies to the drawer test's loop over profile, settings, subscription and privacy items. Each of those dialogs is opened by the tests that own it. Here I only need to prove that a menu item opens its dialog and closes the drawer. One item, settings via `openMenuItem`, is enough, and the test is renamed to say so. With the loop gone, the local `findText` and its `TextView`/`ViewGroup` imports are no longer needed here. Whatever menu lookup `openMenuItem` uses probably lives in the harness now, which still needs a look.

In the power-off test, I replace `startMain()` plus the hand-written server-connected wait with the harness's `startConnected()`, which does exactly those two steps. After clicking the connect button and idling, the socket's close may still be in flight on socket.io's own threads. So the immediate `assertFalse(socket.connected())` becomes a `waitFor` on the socket being disconnected. The following assertions on `serverConnected`, the power-off beep and the DISCONNECTED banner stay as they are.

The no-internet path reads the dialog message through `ShadowAlertDialog` directly. I will use the shared `assertAlert(R.string.NO_INTERNET_ERROR)` instead, so every test class reports alert mismatches the same way, and the `ShadowAlertDialog` import can go.

What the tests should pin down afterwards is narrower and sturdier. The service runs in the foreground with the right title and text. A connect request carrying this run's token reaches the server. Power-off really closes the socket, possibly a little after the click. With no internet the NO_INTERNET_ERROR alert is shown and the socket is null. A drawer item opens its dialog and closes the drawer, and back behaves as before. I should run the whole suite, not just this class, because these helpers and the shared log are used across classes.